The number-formatting code in the header adapter copies `value` into a scratch variable `t` and then overwrites it with the formatted text. This makes it harder to see what is being parsed and what is being shown. I want that spot to read plainly. The displayed quantity and unit must stay exactly as they are, and so must the exception thrown on non-integer input.

Right now the method copies `value` into `t` well before it is used, builds the TextView, then reassigns `t` to `String.format("%,d", Integer.parseInt(t)).replace(',', '.')` and shows `t + " " + unit`. The one variable holds both the raw input and the display string. That is the only problem here. It is readability, not behaviour. I'll parse `value` directly and put the result in a well-named local, `qty`, declared where it is built. The existing comment stays true. Non-integer text, decimals included, still throws NumberFormatException, because this method has no fallback. I won't add a try/catch with a decimal branch like the cost header adapter's, since that would change what this screen shows.

The similar cleanups in the sibling adapters follow the same idea, so the naming should match them. A test should check that "1234567" with a unit still shows "1.234.567 <unit>", and that "12.5" still throws.